When a user opens track playback for a trip chosen from the route list, playback still uses the time window from the date and time strings passed in, not that trip's own start and end. Playback should cover exactly the selected trip, so users see only that journey.

Right now the activity builds PlaybackPageLoadListener from only dateString and timeString. Once the page finishes loading, the listener parses stime and etime through DateUtils2 into sT and eT and hands them to PlaybackSeekHandler. A trip picked from the route list already knows its exact BeginTime and EndTime, but those values never reach the listener. So the query falls back to the coarser string window.

The intent probably carries the trip as a serializable Route.RouteData under "routeData". I'll read it in the activity and pass it as a new constructor argument. Inside the listener, after the parsed values are set, a non-null routeData overrides sT and eT. This keeps the string parsing as the default for every other entry point and doesn't touch how callers build the strings. I still need to check that BeginTime and EndTime use the same units as parseDateTime's output, and any other callers of the constructor need updating. A test should cover both cases: with routeData present, the seek handler gets BeginTime and EndTime; without it, the parsed values are unchanged.